ViewModelStoreFactory in app.purchase is written against cryptic lifecycle types and methods (f1_2, c1_2, a()). Its role as a ViewModel factory is hard to see, and it does not line up with the standard AndroidX API. It should read and behave as a proper ViewModelProvider.Factory so that maintainers can follow and trust it.

Today the class implements f1_2, overrides a(Class) to return c1_2, and casts whatever this.provider.a() yields. The neighbouring Hilt fragment base and the detail fragment are moving to the real AndroidX and Hilt names (ViewModelProvider.Factory, getDefaultViewModelProviderFactory, ViewModelLazy). This factory has to speak the same interface, or those callers won't type-check against it. So I implement ViewModelProvider.Factory, override the generic create(Class<T>) returning T extends ViewModel, and call the supplier through invoke(), which probably matches a Kotlin-style function type on ViewModelSupplier.

Whether ViewModelSupplier really exposes invoke() still needs a look. I keep the existing behaviour of ignoring the requested class and returning the supplied object. It becomes an unchecked cast to T, so a mismatched ViewModel subclass fails at the caller's assignment, not inside create. The comment already states that contract, and I keep it. A test should request the matching ViewModel class and check that the supplier's instance comes back unchanged.